Tapping the locate button on the weather screen crashes on Android devices older than 6.0. There, the runtime permission check it calls does not exist. The button should work on those older devices, where location permission is already granted at install time. On 6.0 and later it should still ask for permission.

When the weather_locate button is tapped, the click handler calls checkSelfPermission for ACCESS_COARSE_LOCATION. If that is not granted, it calls requestPermissions for coarse and fine location with request code 1 and returns. Both are Activity methods added in API 23, so on older platforms the call probably fails with a missing-method error before any location work starts. Below 23, permissions are granted at install, so there is nothing to check. I want to skip the check there and fall through to the normal location path.

I could switch to ContextCompat/ActivityCompat. That needs a support-library dependency I'm unsure the project has, and the class extends plain Activity. Guarding the condition with Build.VERSION.SDK_INT >= 23 is the smaller change, and short-circuit evaluation keeps checkSelfPermission from running on old devices. The permission-result callback for request code 1 is probably only reached on 23+, but I should check it anyway. Tests should cover three cases: a device below 23 does not crash and goes straight to locating; on 23+ without permission, the request is made; on 23+ with permission, the request is skipped.